BaseActivity has redundant casts in several places. Resource IDs such as R.color.white and various R.string permission and hint strings are cast to int, even though they already are ints. The Retrofit service returned by create(MyUrls.class) is cast to MyUrls. The account preference value is cast to String before being concatenated into a path. These casts add noise, draw IDE warnings and make the code harder to read. I want them cleaned out so the class reads plainly. Behaviour must stay exactly the same: the same dialogs, status bar color, directories and service instance.

Several calls in BaseActivity wrap already-typed values in casts. In onCreate, userBizUpload is assigned from retrofitUpload.create(MyUrls.class) with an explicit (MyUrls) cast. afterViews passes (int) R.color.white to ImmersionBar's statusBarColor. The permission-result switch, the no-argument showRequestPermissionDialog and showDeleteDialog's dm.setContent all pass resource IDs through (int) casts. getSharpAlbumDir and getSharpVideoDir cast myPrefs.account().get() to String before appending it to "/shot/" or "/_cut/".

Each of these is a no-op. R fields are int constants, so casting them to int does nothing. Retrofit's create is generic and returns the type of the class passed in, so create(MyUrls.class) already yields MyUrls. For the account value, string concatenation with + calls String.valueOf on any operand, so the path string is the same with or without the cast, provided get() really returns a String. I'll check the myPrefs accessor's return type. If it is a generic String preference, the cast is redundant. If it were something else, dropping the cast would change a runtime ClassCastException into a toString() result. That is the one place where removal is not purely cosmetic, so I want to confirm the type before relying on it.

There is one subtlety with the int casts. If showRequestPermissionDialog or DialogManager.setContent are overloaded, for example one taking an int resource ID and one taking a String or CharSequence, the cast could have been steering overload resolution. With an int argument, though, Java picks the int overload either way. A plain R.string constant already matches the int parameter exactly, so resolution does not change. The same holds for statusBarColor: the int literal type is unchanged, so whichever overload ImmersionBar offers for int is still chosen. I'll still glance at those signatures, in case a long or Integer variant exists. The cast never widened to those types, so behaviour should be identical regardless.

I'm choosing to remove the casts rather than, say, introducing typed helper methods or suppressing the lint warnings. The casts carry no meaning, and suppression would leave the clutter in place. I'm also deliberately leaving everything else alone. That includes the repeated camera-permission cases, the Log.e message about userBiz that oddly refers to the upload field, and the unused File f created in the directory getters. Touching those would turn a mechanical cleanup into a behavioural change, and they deserve their own look.

Nothing outside this file should need to change. No signatures move, no fields change type, and callers of getSharpAlbumDir, getSharpVideoDir and showDeleteDialog see the same results. The work is limited to these call sites in BaseActivity.

For verification, the main check is that the project compiles without new errors and with fewer redundant-cast warnings. A focused test, if one is practical, would pin down two things. First, getSharpAlbumDir and getSharpVideoDir return paths containing the account name after "/shot/" and "/_cut/" respectively. Second, a denied-permission result for a given request code still shows the dialog with the matching string resource, such as dialog_permission_storage for REQUEST_PERMISSION_SD_CARD. A quick manual pass over the status bar color and the delete dialog text would cover the rest.